The timer screen asks for the shown session's statistics every time its event wiring runs, not just the first time. Each repeat request piles onto a statistics stream that the presenter already keeps, so work is duplicated. The fragment should ask only once during its lifetime.

Right now the fragment subscribes its event handlers, including the BLE touch-down stream, and then unconditionally sends app.events.SignOutAction to the store. According to TimerPresenter.observe, that action is what brings in the statistics of the shown session. The presenter keeps that statistics stream once it exists, so sending the action again whenever this setup runs again only adds redundant requests and probably duplicate statistics work.

I'll add a private boolean field on the fragment. It gets set the first time the action is sent, and later runs skip sending it. The other subscriptions stay as they are, and the comment gets updated to say why there is a guard. Because the field belongs to the fragment instance, a newly created fragment sends the request again. That still needs a check against how long the presenter lives. A test should run the setup twice on the same fragment and confirm the store receives exactly one SignOutAction.